The transition effects get their interpolation and sizing helpers from AdsHelper, even though lerp and setSize have nothing to do with ads. Geometry code should depend on a general-purpose helper instead, so that animation logic stays separate from advertising code and doesn't break when ad code changes.

PixelTransition places four copies one full width or height off screen. It slides them to 0 by calling AdsHelper.lerp with the eased progress. MidstTransition, SlideTransition, ZoomRotateTransition, GridEffect2, QuadSlideEffect and VideoMakerPreview use the same helper, and QuadSlideEffect also uses AdsHelper.setSize. The math is fine. The only problem is where these helpers live: an ads class carrying plain interpolation couples every effect to ad code.

I'll point every caller at app.common.helper.CommonHelper, changing only the class name and the import. Arguments and easing stay exactly as they are. CommonHelper.lerp and setSize need the same signatures and results as the old versions. I'd rather change the imports and call sites than keep a forwarding alias in AdsHelper, because an alias keeps the dependency alive. The remaining files that call the old methods still need a search so none is missed. A test should check that lerp returns start at 0, end at 1, and the midpoint in between, with negative starts such as -height included.